Several controls in the edit screen are tied to resource IDs, drawables and colors that belong to bundled third-party libraries (Google Play Services base and the AppLovin SDK) rather than to the app. This affects the brightness reset button, the "tra" full-effect mosaic icon, the edit-type toggle images and the highlight color of checked items. It makes the screen depend on library internals that can be renamed or dropped at any time, and it makes the code and tests hard to read. The screen should behave the same while using only the app's own resources, and the tests should refer to those same controls.

Right now AEdit reaches into other packages' R classes for things that are really its own UI. The full-effect mosaic "tra" icon is registered, listed and dispatched under com.google.android.gms.base.R.id.light. The brightness cancel button is com.google.android.gms.base.R.id.icon_only. The edit_type image toggles between two Google sign-in button drawables. The checked-item background uses com.applovin.sdk.R.color.applovin_sdk_actionBarBackground. The sibling controls follow a clear pattern: img_effect_f_mosa_hon, txt_effect_f_mosa_tra, img_cancel_saturation, img_cancel_contrast. So these few are outliers, and their meaning only shows up from context.

The problem is that this only works because those IDs happen to exist in a library on the classpath, and presumably the layouts carry the same foreign IDs. If an SDK upgrade renames or strips one, a click handler silently stops matching or findViewById returns null. The switch in onClick is also harder to audit when a case label reads "light" but means the tra mosaic effect.

My fix is to use the app's own names everywhere. For the views, the IDs are R.id.img_effect_f_mosa_tra and R.id.img_cancel_bright, which match their neighbours. For the toggle images, R.drawable.btn_edit_type_on and btn_edit_type_off. For the highlight, R.color.menu_background. I could leave the layouts alone and alias the foreign IDs, but that keeps the dependency and the confusion. Renaming properly means the resources must exist in the app. The layout XML has to declare the new IDs, and the drawables and color need to be defined, probably as copies of what the library provided so the look stays the same. I still need to check those resource files.

Every place that uses each ID must move together, or behaviour splits. For the tra icon that means the click listener registration in initViews, the id list built around line 1493, getEffectButtonId's case 44, and the onClick case that calls changeFullEffect(44). For brightness it means both the listener registration and the onClick case that calls resetSeekBar(R.id.seekbar_bright). If I miss one, that button quietly does nothing, or the id list loses a view. The Javadoc on getEffectButtonId explains that code 44 uses the gms "light" id. That sentence is no longer true once 44 uses the app's own icon id, so I drop it. Case 44 for buttonType 1 still returns txt_effect_f_mosa_tra and nothing else in that mapping changes.

One edge case is that onClick uses a switch on resource IDs. In a library module that would break, but in the app module R.id values are constants, so the new case labels compile the same way the existing ones do. I also need to make sure no other file, layout or style still points to the old gms or applovin names for these controls.

The tests have to follow. AdjustTest clicks R.id.icon_only to reset brightness and FullEffectTest clicks R.id.light for the tra effect, so both switch to the new IDs. They should still confirm the same outcomes. In AdjustTest, clicking the brightness cancel sets seekbar_bright back to 50 and hides adjust_comparison. In FullEffectTest, pressing back after picking the tra effect leaves full-edit mode. Passing tests show that each renamed view is found, wired up and routed to the same handler.